The mute checker still calls Java-style getters such as MuteConfig.getUsersSet(), MuteConfig.getWords() and screenName.toAcct(). Related account and screen-name types now expose these as Kotlin properties, so these calls should use property access to keep the code compiling and consistent. Mute behaviour must not change.

MuteCheckerBase checks three things. isMuteUser(ScreenName) looks up "@" plus the name in MuteConfig.getUsersSet(). isMuteUser(ScreenNameWIN) does the same with screenName.toAcct(). isMuteWordOfUpperCase loops over MuteConfig.getWords() and compares each word uppercased with Locale.US. Across the codebase, getter-style functions are becoming Kotlin properties. In AccountLoader, for example, accountRepository.accounts, accountProvider.mainAccountIdWIN, serviceType.isTwitter and screenNameWIN.toAcct are already read without parentheses. Once MuteConfig exposes usersSet and words, and ScreenNameWIN's toAcct is a property, the old calls here no longer resolve.

I am only switching to property syntax: MuteConfig.usersSet, MuteConfig.words and screenName.toAcct. The logic stays the same. The "@" prefix, the Locale.US uppercasing and the contains checks are untouched, so mute results should not change. I still need to check that MuteConfig really defines these properties and that no other callers use the old getters. A test should confirm that a muted "@name" and a case-varied mute word still match as before.